In the subject (专题) list screen, footer views pile up at the bottom of the list each time the view setup runs again. Also, when the server returns JSON that won't parse, the previously loaded subject data is wiped out. The list should show one footer and keep its last good data after a bad response.

Right now the setup path after initThisListener inflates a fresh mFooterView from home2_list_footer every time it runs. It probably adds that footer to mListView further down, and it never takes the old one off. If this code runs more than once on the same fragment, for example when the view is recreated or setup repeats, footers stack up. I'll remove the existing footer from mListView before inflating the new one, and only when mFooterView isn't null, which covers the first run. Hiding the old footer or reusing it would also work, but removing it keeps the current inflate-and-configure flow unchanged.

In getResult, the code assigns the output of JsonUtils.parseJsonToBean straight to info. A failed parse therefore sets info to null even though a usable SubjectInfo was already there. I'll parse into a local variable and assign it to info only when it isn't null. The cache in SpUtils and the adapter rebuild already sit on that non-null branch. A test should check two things: a malformed result leaves info unchanged, and running setup twice leaves exactly one footer.